The ticket checker screen, where the camera scans a ticket's barcode, still calls the scanner library through short, unclear names that do not match the library's public API, so it does not build cleanly against the library. The screen has to work fully again: scanning runs while the screen is in front and stops when it leaves, a scanned barcode opens that ticket's details, and a camera failure shows the error dialog. The "scanned tickets" menu item should also pass its title to the history screen as plain text, the same form other screens use.

The capture screen holds a `DecoratedBarcodeView` and drives it through calls with unclear names: `a(getIntent())` in `startScanner`, `c()` on permission grant and in `onResume`, `b()` in `onPause`, `b(barcodeCallback)` to start decoding, and `a()` inside the result callback. Its two listeners are typed as `c_2.a_2` and `com.journeyapps.barcodescanner.a_2`, with overrides named `a`, `b`, `c`, `d` and `a(Exception)`, and result points are a `List<p>` from `com.google.c`. None of these names belong to the library's public API, so this class does not build against it, and even the intent of each call is hard to read.

I am mapping each call to the library's real methods by what the screen needs at each point. Starting the scanner from the launching intent becomes `initializeFromIntent(getIntent())`. Permission grant and `onResume` both start the camera, so they call `resume()`, and `onResume` then calls `decodeContinuous(barcodeCallback)`. `onPause` calls `pause()`. On permission grant the state listener is attached with `getBarcodeView().addStateListener`. The listener becomes a `CameraPreview.StateListener` with `previewSized`, `previewStarted`, `previewStopped`, `cameraClosed` and `cameraError`, and the last one keeps the existing body that builds the alert dialog when the activity is not finishing. The result callback becomes a `BarcodeCallback` with `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`.

Inside `barcodeResult` the screen has to stop scanning before it opens the ticket, or continuous decoding keeps firing and could open the details more than once. I am calling `pause()` there, the same call `onPause` uses, so the camera is stopped the same way in both places and restarts through `onResume` when the user comes back. The existing guard stays as it is: results are ignored while `paused` is true, and `openTicketDetails(result.toString())` only runs when the result is not null. A single decode call would be another option, but continuous decoding paired with an explicit pause is what `onResume` already sets up, and it keeps one code path.

The menu handler passes `item.getTitle()`, which is a `CharSequence`, to `putExtra("title", ...)`. The deep-link route to `HistoryTicketsActivity` puts a `String` from `getString`, so the history screen probably reads the title as a String. A styled title would not come back as a String there and the title could be lost. Calling `toString()` makes both callers send the same type, which fixes this small issue alongside the scanner work.

The same kind of unclear names shows up elsewhere in the project. The dbg model classes use `@c_2(a = "...")` annotations where Gson's `@SerializedName("...")` is meant. Those need the same treatment so the ticket JSON maps onto the fields, and the ticket details screen that `openTicketDetails` opens depends on them. Any other class still importing these names still needs a look.

A test should pin down a few things. Resuming the screen starts the preview and continuous decoding. Pausing stops the camera. A decoded barcode pauses scanning and launches the details screen with the barcode text exactly once, and nothing happens after `onPause` has set `paused`. A camera error shows the dialog unless the activity is finishing. Choosing the scanned-tickets menu item delivers a String title to the history screen.